In the auto-scan-with-module screen of a special-car session, the top-right bubble menu is wired to placeholder lambdas. The first entry only forwards to the ViewModel's generic right-menu handler, the second just returns true and the third returns null. So the fault-code report list, the function notice and the exit prompt never behave as their own items. The screen should give each entry its proper behaviour. The stop-scan button should send the id of the ViewModel's current stop-scan bean. The fragment also needs to build against the current view-visibility helpers.

Today the fragment builds its bubble popup by passing three inline lambdas to mViewModel.getRightTopList. The first calls dealRightMenuClick with requireContext, the second is { true } and the third is { null }. Three action classes already exist, one for each menu entry. BubbleVehicleReportAction opens the fault-code report list, BubbleFuncNoticeAction shows the function-notice dialog from the ViewModel's getFuncNotice text, and BubbleExitPropAction is the exit prompt. Each takes the fragment and is a (BubbleItemBean) -> Unit. They are declared private in their own files, so the fragment cannot use them. That is why it falls back on lambdas that do nothing useful.

I will pass the three action instances, each built with this, straight into getRightTopList. Keeping the lambdas and filling them in inline would bloat the popup code. It would also duplicate what the action classes already hold. To make the classes reachable I change them from private to internal, which is enough because they live in the same module. Internal is a better fit than public. BubbleFuncNoticeAction also builds CommonDialogViewMode with a requireActivity argument name. That name needs to become activity to match the dialog's constructor.

The action classes reach into the fragment's state. BubbleFuncNoticeAction already reads fragment.mViewModel. The exit prompt probably has to stop the scanning animation and touch the scanning panel, so mScanningView and animVideoPlayerManager can no longer be private. Dropping the modifier makes them public. I would rather narrow them to internal, but that needs a look at how the other classes use them. animVideoPlayerManager is still a lazy nullable that stays null if it is first touched while context is null, so callers outside the fragment must keep going through ?.

The visibility calls in controlViewVisible and in the clearCodeLiveData observer use the form gone(view) and visible(view). The extension form view.gone() and view.visible() from the base library's ext package is what other special-car fragments import, so I switch to that. The logic stays the same. All three panels are hidden first, and then the scanning, result or init panel is shown depending on whether the value is 2, the result state or anything else. The clear-code button and the interval view follow the same conditions, and the interval is shown only when the fault-detail button is visible.

For the stop-scan button I send mViewModel.mStopScanBean?.id and fall back to -1 when there is no bean. That value depends on the current bean, not a separately held stopScanId. The clear-code button still falls back to 0, so the two buttons have different sentinels. I need to check that the engine side treats -1 as "no stop bean" rather than as a real id. The comment above still says "stopScanId" and should probably be reworded to match.

Other files change in the same pass: SpecialCarBasicFuncFragment's navArgs import and binding ids, and new service-reset and picture fragments. These look like build alignment and don't bear on this screen's logic. A test should open the bubble popup and check that each entry triggers its own action, starting with the report list opening and the function-notice dialog showing the ViewModel's text. It should also check that the stop button sends the bean's id, or -1 when the bean is null. Finally, it should pin down that each panel state shows exactly one of the three roots.